Casts on the result of findViewById are redundant throughout the codebase, for example in WebExActivity's web view setup and its custom-view show/hide handling. Since findViewById is generic, these casts only add noise and lint warnings. Remove them so view lookups read cleanly and consistently.

In initWebView the code casts findViewById(R.id.webview) to CustomWebView. The show and hide custom-view callbacks do the same with findViewById(android.R.id.content), casting it to ViewGroup. findViewById is generic in its return type, so the target type is inferred from the assignment and these casts are redundant. Because inference uses the declared type, the runtime behaviour is probably unchanged. A wrong type would still fail with a ClassCastException at the assignment. I keep the cast on parent.getChildAt(0) into originalContent, because getChildAt returns a plain View.

This is a sweep, so the same cleanup goes into the other screens that look up views: PgcActivity, WebActivity, WebViewFragment, RatingActivity and OrderRatingEditProvider. Each place where the result is assigned to a typed field or local loses its cast. No test needs to change. A successful compile, plus opening and closing a fullscreen video, is enough to confirm nothing regressed.